The main screen neither goes fullscreen nor stays awake during playback. If the user denies the storage and location permission prompt, it reappears on every resume and loops for as long as they keep denying. The "already answered" state also seems to be lost when the activity is recreated, so the prompt can come back after a rotation. Wanted: both window flags applied, and one answer to the prompt, granted or denied, ends the asking.

applyWindowFlags calls setFlags with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits inside the mask, so FULLSCREEN is ignored and KEEP_SCREEN_ON is cleared. Neither flag ends up set. addFlags with both flags OR'd together is what was meant. The permission callback calls markPermissionGranted only when grantResults[0] is granted. Because applyWindowFlags asks again on every resume until permissionGranted is true, a denial brings the request straight back. I'll treat any non-empty result as an answer. An empty array means the request was cancelled, so the flag stays false and the next resume asks again. I'm keeping the name permissionGranted because the saved-state key uses it, even though it now really means "answered". The doc comment on applyWindowFlags needs rewording to match.

onSaveInstanceState overrides the two-argument overload that takes a PersistableBundle. That overload only runs for activities with persistableMode set to persist across reboots, so the flag is probably never saved. I'll switch to the single-Bundle overload and drop the unused import. The restore side, presumably in onCreate, still needs a look to confirm it reads "permissionGranted". The test should check that after start both FULLSCREEN and KEEP_SCREEN_ON are set in the window attributes. It should also check that a DENIED answer to request code 101, followed by pause and resume, does not trigger a new request.